In the schedule options screen, the recurrence type stored in the view model does not reliably match the tab the user is on. It is only updated while tab labels are being built, so the value can end up wrong regardless of whether the one-off or recurrent tab is selected. The stored type should always follow the visible tab, both when the screen first opens and after the user switches tabs, so the schedule is saved with the right recurrence.

Right now `setActualRecurrenceType` is called inside the TabLayoutMediator's configure callback. That callback runs once per tab when labels are set up, so it fires for the one-off tab and then for the recurrent tab. The last call wins, which means the view model probably ends up with Recurrent no matter what is shown. It also never runs when the user swipes or taps to another tab. The page change callback only hides the keyboard. Tab configuration is the wrong place to signal user intent.

I will remove those calls from the mediator and set the type in `onPageSelected`, choosing OneOff when `position == ONE_OFF_TAB_POSITION` and Recurrent otherwise. The initial state also needs care. The code may jump to `RECURRENT_TAB_POSITION` with `setCurrentItem(..., false)`, and whether `onPageSelected` fires for the default page before the adapter exists is uncertain. So after that block I also set the type once from `viewPager.currentItem`. A test should open the screen in both initial states, switch tabs, and check that the view model's type matches the selected tab each time.